The logging helper's call names are being shortened across the app, so Logger.logDebug and Logger.logError are going away. The sample recycler activity still uses the old names and has to follow so the project keeps compiling and logs the same way as everywhere else.

In SampleRecyclerActivity, three spots call Logger.logDebug. These are the edge message in logEdge, the "updateSearchAdapter() called." line at the start of populateAdapter, and the al_Sample size print after the list is filled. The Logger API now uses debug and error instead of logDebug and logError. Any caller left on the old names would probably stop compiling once the old methods are gone. So I rename each call to Logger.debug and keep the tag and message arguments as they are, which means the logged output does not change.

The same rename has to happen in every other caller, including SimpleRecyclerItemActivity, CaptureActivity and ProfileFragment. Those mostly use the error variant with an exception argument. I still need to search the whole project for leftover logDebug or logError uses. There is no behaviour to test here. A clean build with no references to the old names is the check that matters.